The redeem-list view holders are built on generic, numbered types: a base holder called BaseViewHolder2, a list item called ListItem2, and a Category2 lookup for the payment app. These names do not say what they model. Readers have to dig to learn that the holders render redeem entries and payment-app icons. The holders should be expressed in redeem and pay-app terms, with the same behaviour, so the list code reads clearly.

Every holder in this list, including ItemViewHolder3, does three things. It extends BaseViewHolder2, overrides bind with a ListItem2 whose entry is an ItemModel, and resolves the icon by calling Category2.find on the item's appMethod. It then passes the result to EventReporter.getIconRes and shows the icon only when the resource id is positive. The numbered names hide the fact that this is the redeem list and the lookup is a payment-app lookup.

I am renaming the base to BaseRedeemViewHolder, the item to RedeemListItem, and the lookup to PayApp, rather than wrapping the old types in aliases. Aliases would leave two names for each concept. Because bind is an override, every subclass has to move in the same step, or compilation breaks. That covers ItemViewHolder3, RewardItemViewHolder3, ItemViewHolder5, ActionViewHolder, CashOfferViewHolder, TokenViewHolder, ProgressViewHolder, TaskViewHolder2 and CountdownViewHolder. The adapter and any other callers of these types probably need the same update, and I still need to check them.

Behaviour should not change. A test should confirm that an unknown appMethod still gives a null lookup and a hidden icon, and that a known one still shows its icon.